The helper methods for launching video players and checking whether a player app is installed have parameter names that are hard to read: a misleading "uri" that actually holds a package name, doubled-letter names like PlayerSeee, PackageSee and PlayerPassaa, an all-caps TYPE, and "tipppo". One method also copies its parameters into locals for no clear reason. Anyone reading or extending the player-launch code has to guess what each argument means. The goal is clear, consistent names with the comments kept in step, and no change to what any method does for its callers.

Right now appInstalledOrNot takes a parameter called uri, but its Javadoc and its body treat it as a package name. It passes it to getPackageInfo with GET_ACTIVITIES, returns true if that succeeds, and maps only NameNotFoundException to false. installPlayerfromPlaystore takes PlayerSeee and PackageSee. It builds a non-cancelable AlertDialog whose title and message use the player name, and an "Instalar" button that opens the store details page for the package. The MXPackageInfo constructor takes TYPE and stores it in the field typePack. playWhenPlayerTodos receives PlayerPassaa and PackagePassaa, copies them into locals named PlayerPassa and PackagePassa, and then mixes both spellings. The equals checks for "MXplayer" and "System select" use the parameter, while the rest of the method presumably uses the locals. Its last parameter is tipppo, which is compared against "radios".

Nothing is broken at runtime. The issue is readability. Each name either misdescribes its value or is a typo-like variant of another name. In playWhenPlayerTodos, the parameter and its local copy differ by a single letter, so it is easy to edit one and not the other.

My plan is to rename in place and keep every signature's order and types. The names become packageName for appInstalledOrNot, playerName and packageName for the dialog, typePack for the constructor, and type for the last argument of playWhenPlayerTodos. For playWhenPlayerTodos I give the parameters the names the local copies already had, PlayerPassa and PackagePassa, and drop the copies. That way the remainder of the method compiles against the same identifiers without my touching it. I could rename those two to camelCase too, but that widens the edit across the whole method body. The Javadoc already refers to that pair, so I only fix its spelling there. In MXPackageInfo, naming the parameter typePack matches the field, so the assignment uses this.typePack. That mirrors how packageName and activityName are already handled.

There are a few things to check. In installPlayerfromPlaystore, packageName is captured by the anonymous OnClickListener, so it must stay final, and it does. For playWhenPlayerTodos, I need to confirm the removed locals were never reassigned in a way that relied on them being separate from the parameters. If PackagePassa is captured by an inner class later in the method, it must still be effectively final. The context parameter in installPlayerfromPlaystore still shadows the field, and that does not change. Java callers pass these arguments by position, so no call site needs editing. I should still grep for any reflective or documentation references to the old names. While here I notice that the "radios" check compares strings with == and that split(".") takes a regex. Renaming leaves both exactly as they were. They deserve their own look, separate from this rename.

The player activities are being tidied in the same spirit, with magic numbers for zoom and orientation replaced by named constants. It is worth confirming those constants carry the values the literals did.

Tests should show that behavior is identical. appInstalledOrNot should return true for an installed package and false for a missing one. The dialog title should read the player name followed by " não instalado", and the Instalar intent URI should end with the package id. MXPackageInfo should keep the type in typePack. playWhenPlayerTodos should still route "MXplayer" and "System select" to their branches and send any other name down the third-party path.